When a game confirms two rewards back to back, for example one through didGiveRewardItem and another through didGiveRewardItemForUnity, the results it gets back may not name the right reward if the second confirmation goes out before the first answer arrives. Each result should carry the id of the reward it answers, so the game credits the right item.

Confirmations one at a time already work. The existing test confirms r2 twice and gets "r2 true true", then "r2 false unknown or already given reward". The trouble is overlap. I still need to read how AdPopcornCore tracks the reward being confirmed. Probably it keeps the pending id in shared state that is read when a reply comes in, so a second call replaces it and the first answer is reported under the wrong id. The fix I want ties the id to each request itself, for instance captured with that request's reply handling, rather than read from shared state. Queueing the confirmations one after another would also work, but it slows things down and the answers would still not say which reward they belong to. The failure path should report the same id as the success path.

For the test, I add r4 and r5 for u11 on StandInServer and fire both confirmations without waiting in between. Then I wait with Await.until until seven events are recorded. The order of the two replies is not fixed, so I sort the last two before comparing them with "r4 true true" and "r5 true true".